Navigation code in this class types its controller and destination values with opaque names like c3.r_2, androidx.navigation.d_2 and androidx.navigation.g_2. This makes the pop and navigate logic hard to read and review. The navigation types should read as the real AndroidX navigation classes, consistently with the other navigation callers.

NavigationCallback2 keeps its controller in a field typed c3.r_2 and takes the same type in its constructor. Inside b() it shadows that field with a local typed androidx.navigation.d_2. In case 22 it reads the current destination as androidx.navigation.g_2, compares its route field s against PlayerDestination.Player's route, and calls r() to pop unless the player is on top. From how these values are used, c3.r_2 is probably the NavHostController, d_2 its NavController supertype, and g_2 the NavDestination. I rename the types only. The calls i() and r(), the field s, and the variant switch stay as they are, so behaviour should not change.

The same renaming has to reach every caller that passes a controller in. That covers setupNavGraph, currentRootDestination, DisposableEffectFactory, RouteAction and the cast in DispatchLambda, so the constructor signatures still line up. Static calls such as androidx.navigation.d_2.s elsewhere still need a look. A test only needs to confirm that case 22 still pops when the destination is non-null and not the player, and does nothing otherwise.